The Chartboost full-screen adapter still uses the old adapter vocabulary: a callback router, an "ad location" and a family of notify* calls. The shared adapter base and the other networks (IronSource, Vungle, Mintegral, Chartboost rewarded) now use one common set of load, deliver, display, reload and failure hooks. This adapter should follow that same contract, so interstitials behave and report like every other network.

Right now `prepare()` and `load()` bind the adapter through `callbackRouter`. `load()` also calls `markLoading()` and caches the interstitial under `adLocation`. `loadAd` builds an `AdResult`, tags it with `setLocation` and `Style.chartboost_full`, and hands it off with `notifyLoaded`; the `loadRequested` flag makes that happen only once. A show error goes to `notifyError` and a dismissal to `notifyDismissed`. `onAdReady` calls `notifyReady`. `cacheOnce` calls `notifyFinished` at most once, guarded by `cached`. None of these names match the base class the other adapters now extend.

I'll register through `delegate.setInterstitialListener` and turn `load()` into the `cacheAd()` override, caching with `adUnitId`. I'm dropping `markLoading()` because the base class probably tracks loading itself; I still need to check that. Delivery becomes `deliverWrapper` with `setAdId`. A show error routes to `onLoadFailed`, and a dismissal to `scheduleReload`. `onAdReady` maps to `reportDisplayed`, so I need to confirm that this callback really fires when the ad is shown. `cacheOnce` now actually re-caches through `cacheAd()` rather than only notifying. The `loadRequested` and `cached` guards stay as they are, so there is still one wrapper per adapter and one re-cache. `RewardedVideoAd` gets the same renaming.

Tests should pin down a few things:
- the listener is registered in both `prepare()` and `cacheAd()`
- `cacheInterstitial` receives `adUnitId`
- a second `loadAd` delivers nothing
- repeated dismissals trigger only one extra cache
- show errors reach `onLoadFailed`